When a user registers or unbinds with a phone number that is not from mainland China, the SMS code screen loses the country code. Resending the code and unbinding both go out with only the bare phone number, so users outside +86 may get no code or a failed unbind. The code screen should keep the country code chosen on the registration screen and use it for resend and unbind. Flows that pass no country code should keep working as +86.

Right now InputMessageCodeActivity reads phoneNum, pwdExpireTime and unbind from its launching intent. Both server calls it makes, loginHelper.getMessageCode in requestMessageCode and loginHelper.unBindPhoneNum in unbindPhone, take only phoneNumber and a callback. RegistActivity has a countryCode, but it never puts it on the intent, so it is lost at the screen change. Any number outside the default region then gets resent or unbound under the wrong prefix.

I'll add a countryCode field and read it in applyStatusBarStyle next to the other extras. If the "countryCode" extra is missing, it falls back to "86", so launches that never set it behave as +86. I then pass countryCode to both helper calls. I could have joined the code into the phone number string, but phoneNumber also goes into the tip text shown to the user, and the helper probably wants the code as its own value. So I keep them apart. One edge case: if the extra is present but null, hasExtra is true and getStringExtra returns null, which skips the default. RegistActivity should always send a real value.

Outside this file, RegistActivity has to put countryCode on the intent in both launch paths, unbind true and unbind false. The helper needs getMessageCode and unBindPhoneNum overloads that take a country code, and I still need to check them. A test should start the activity with and without the extra and check which code reaches the helper on resend and on unbind.